The register binding exposes user, quote and enabledFlag as public mutable fields. Callers can assign them directly and skip the setters, so no change notification or rebind happens. The state should stay readable from outside, but every write should go through the setters so the views stay in sync.

Right now RegisterBinding declares user, quote and enabledFlag as public fields. The Javadoc says these values change only through setUser, setQuote and setEnabledFlag, which mark dirty bits, notify and request a rebind. The public fields undercut that, because anyone can write to them and the views never find out. I'll make them protected, rename them mUser, mQuote and mEnabledFlag, and add public getters for reading. I'd rather do that than keep public fields and trust the comment. The WatchListBaseBinding change follows the same pattern, so the bindings will stay consistent.

RegisterScreenBinding has to switch its setters and executeBindings to the m-prefixed fields. Any other code that reads or writes user, quote or enabledFlag directly probably needs to move to the getters or setters, and I still need to check for that. quote keeps holding the LoginViewModel, so the note about it stays. A test should check that each setter stores a value the getter returns, and that hasPendingBindings becomes true until the bindings run.